The same helper for pulling a response's rows from its hidden list key into a list of maps is copied into the movie and music list fragments. Both copies need to stay in step. I want one shared version both screens call, with the same fallback to an empty list.

Today MovieFragment and MusicListFragment each have a package-private static rows(Object) method. Both run Gson over the response string into a HashMap, take the entry under UrlBuilder.decryptString(""), re-serialize it, and parse it back through MapListTypeToken. If the parse throws or gives null, they return an empty ArrayList. The two bodies match, so any fix to one would have to be made twice. UrlBuilder already holds decryptString and is the class both fragments reach into, so I'm making rows a public static method there. That is better than putting it on BaseFragment, since UrlBuilder has the key decoder and isn't tied to view binding. UrlBuilder now needs imports for Gson, MapListTypeToken and ArrayList, and the fragments drop theirs.

The behaviour has to stay exactly the same. A non-String result fails the cast and gives an empty list. A missing key serializes to "null", parses to null, and also gives an empty list. Every call site in MusicListFragment and the one in MovieFragment must switch to UrlBuilder.rows. A test should check a well-formed body, malformed JSON, and a missing key, and expect an empty list for the last two.